The observer that ends the NOC_Options chain implements an interface whose type and callback names (c, d, b) are unclear, and its disposable types are just as opaque. It should be a standard RxJava Observer with onError, onNext and onSubscribe, so it is readable and typed like the project's other fetch jobs and observers. Behaviour should stay the same.

Right now NocOptionsObserver implements f4.a.c. Its c(Throwable) checks the argument, logs through ApiClient.INSTANCE.logError under tag, and then reports a message localized through the device locale. Its d(Object) casts the value to JSONObject and only checks it, because the reply was already handled in NocOptionsResponseHandler. Its b(f4.a.f.b) adds the subscription to fetchJob.disposables, an f4.a.f.a, when that field is not null. Nobody reading this can tell that these are the onError, onNext and onSubscribe callbacks, or that the two types are a Disposable and a CompositeDisposable. I am moving GeneralErrorObserver and the plate-category and nearby-vehicles jobs to the named RxJava types at the same time, so this file should match them.

I am renaming in place, not wrapping the old interface, so the bodies stay as they are. The field type of NocOptionsFetchJob.disposables has to become io.reactivex.disposables.CompositeDisposable along with this file, or the local assignment will not compile. The null guard in onSubscribe stays. The registration still calls disposables.d(bVar). I still need to check whether that method exists on CompositeDisposable. A test should check three things: onError logs and posts the localized message; onSubscribe registers the Disposable when disposables is set and skips it when it is null; onNext accepts a JSONObject without side effects.